The credit-card invoice screen reads the card's account through a getter named as if it returned a colour, getColorId. The card's other fields are just as misleadingly named: icon id for due day, type id for closing day, amount for limit, sort order for card id. Anyone reading the invoice or payment code has to guess what each value means, and mistakes follow easily. The card fields should carry names that say what they hold. Payment and selection behaviour must stay exactly the same.

In this fragment the card's account id comes from getColorId() in four places. Two of them put it into a bundle under "cntId" when the user starts or picks an invoice payment. A third passes it to ActivityHelper.openPaymentTransaction. The last use is the loop over DataManager.getInstance().getSchedules(getMonthMillis()), which finds the invoice whose card matches cardId with compareTo == 0. The value is right. The name is wrong, because the card reuses generic fields for other meanings. The CardInvoice class is renaming those fields to accountId, limit, dueDay, closingDay, cardId, debitAccountId and syncTimestamp, so every caller in this fragment has to switch from getColorId to getAccountId.

The catch is that getAccountId already existed on the card and meant the linked debit account. That meaning now moves to getDebitAccountId. If I changed only this fragment by hand, I could silently start passing the debit account as "cntId". The invoice lookup would then stop matching, and fatura would stay null. So I have to check that every old getAccountId caller moves to getDebitAccountId before the old getColorId callers take the name. The payment activity and the card form activity change together with this for that reason.

The copy routine in CardInvoice must map each old field to its new name one for one. The bundle key "cntId" and the "bloqueado" logic stay as they are. A test should check two things. First, opening payment for an invoice passes the card's own account id, not the debit account. Second, the lookup by cardId still finds the invoice.